The enemy animation calls read poorly. States start clips through `setAnimation`, reach the skeleton through `spineSkeleton`, and the truck's flight state flips its sprite with an unclear one-letter call, `t`. Callers should use readable, consistent names across all enemy states, with no change in behaviour.

In `TruckStateFly`, `enter` starts `landAnim2` through `enemy.animation.setAnimation` with a loop count of -1, then fixes `velocity.x` to `movementSpeed`. `update` applies the pooled state, moves the enemy horizontally, then calls `spineSkeleton.skeleton.t(facingDirection == 1)`. The other enemy states already call `setFlipX` on that same skeleton path, so `t` is probably the same flip operation under a name nobody can read. The animation component is being moved to `play` and a `skeleton` field across the enemy states, so this file has to follow or it stops compiling.

I am renaming, not redesigning. I switch to `play`, `skeleton.skeleton` and `setFlipX`, and keep the arguments exactly as they are. That includes the `facingDirection == 1` test, which differs in sense from the `-1` test most swim and crawl states use. `StateHeliFlip` also uses `== 1`, so I leave the condition alone rather than change behaviour during a rename.

Some checks still need doing. Every remaining reference to `setAnimation`, `spineSkeleton` or `t` elsewhere in the project has to go. I also need to confirm that `setFlipX` really matches the old `t` call on this skeleton. After that, a truck in flight should still face and move as it did before.